The upload methods in ConnectionManager pass bare numbers (1003 and 1004) to setContentType. A reader cannot tell which content type each call asks for, and the values could drift from what the network library expects. The library already names these content types, and the calls should use those names. Upload behaviour must stay exactly the same: the head-image upload keeps sending a byte stream, and the attachment uploads keep sending files.

Right now the head-image upload (uploadHeadImg.json) calls ut.setContentType(1003). The three methods that build a request with setAttach(imgAtt) call rt.setContentType(1004). These literals tell nothing on their own. The network library's NetConst class in com.telvavan.app.lib.assigner.network probably defines Content_Type_ByteStream and Content_Type_File for these codes. Before swapping them I need to confirm in NetConst that Content_Type_ByteStream is 1003 and Content_Type_File is 1004. If they are, the swap is behaviour-neutral. If they are not, the swap silently changes what the server receives. I'll reference the library constants rather than declare local ones in ConnectionManager or CommuConst. A local copy would be just another place for the values to drift from the library.

Some numbers stay as they are: the request IDs passed to super.sendRequest (1001, 1003, 1005, 1004). They only look like the content-type codes, and they belong to the request-ID space. Mixing the two up would be an easy mistake, so I'll leave those calls untouched. The only other edit is adding the NetConst import. I should also search the rest of ConnectionManager for other raw setContentType literals I might have missed. A useful test builds each upload request and checks that getContentType (or its equivalent) still returns 1003 for the head image and 1004 for the attachment uploads. That pins the numeric contract even if the constants are ever renamed.